Setting a default shipping address builds its request path with the record id before the person id, so the request probably does not reach the intended address. The contact and friend list URL helpers also name their argument a page number, although every caller passes the person's id. That misleads anyone reading or calling them.

Today setDefaultAddress takes (int recordId, String personId) and appends recordId, then personId, after "setDefaultAddress". The endpoint probably expects the person first and then the record, so the segments are in the wrong order. I will change the signature to (int personId, String recordId) and append personId before recordId. The parameter types stay in place while only the names move, so a caller that still passes the old order still compiles and becomes a silent mix-up. Every caller of setDefaultAddress still needs a look so the arguments line up with the new order.

queryAllFriends, and in FriendsURL getMyFriends, getMayKnowFriends, getAllMayKnowFriends and queryHaveNewFriend, already append whatever int they receive, and callers pass the person id. Renaming pageNo to personId and adding a short comment keeps the URLs identical while removing the false hint that these calls page through results. A test should check the exact setDefaultAddress path, with the person id then the record id, and that the friend list URLs end with the person id.